Two hooks on PageRenderer have names that don't match what they do. The hook that emits form controls (inputs, checkboxes, radios, select boxes) is called drawTable. The hook that passes CSS vertical-align (including sub/superscript) is called setName. This misleads anyone reading or overriding renderers. Rename both so their names reflect their real purpose, with no change in behaviour.

Today PageRenderer declares drawTable with a long parameter list: field type, bounds, value, name, checked, options, multiple, readOnly, topIndex, alignment, font, title, lang and direction. Callers such as InputRenderer, SelectBoxRenderer, ImageItem and RenderBox2 pass control kinds like 8 for a list box and 9 for a drop-down, so it draws form fields, not tables. setName takes a parameter already called verticalAlign, and RtfDocumentRenderer forwards it to rtfWriter.setVerticalAlign. BlockRender, TableCellRenderer and TextRender call it with vertical-align values or "nosupsub". Both names are simply wrong.

I'll rename them to drawFormField and setVerticalAlign, keeping signatures and empty base bodies as they are. Every override has to move with them: ImageRenderer, RtfDocumentRenderer, and probably others I still need to check. Otherwise an override that keeps the old name stops overriding, and its body silently never runs. The @Override annotations will catch this at compile time. A test should confirm that RTF output still carries sub/superscript and form fields after the rename.